With PROJECT_FOLDER unset, the photoworld configuration has no project folder at all. It is documented as the folder exported projects go to, and as empty if unset. Tools that work on the user's projects, such as the development screen's management console that backs them up or migrates legacy ones, then have no folder to use. Unless configured otherwise, the project folder should be the app's workspace folder, and its description should say so.

Right now the PROJECT_FOLDER field in the photoworld configuration defaults to null. Its description calls it the folder that exported projects are written to, with none if unset. So when nobody configures it, anything that asks the configuration where the user's projects live gets nothing. The management console backs up projects into a zip beside their folder and also starts the legacy migration, and the new Robolectric test for it expects a my_cewe_projects.zip in the files dir after "Backup Projects". That probably depends on the folder resolving to files/<workspace folder>. I could hardcode that path at each caller, but the default really belongs to the configuration. The static Field table can't know the files dir, though, since it needs a Context.

So right after I build mPhotoworld in cwModuleCreate, I set a runtime default on the PROJECT_FOLDER entry. The value is the absolute path of new File(mApp.getFilesDir(), CWMWorkspace.FOLDER). An explicitly configured value still wins, because I only change the default. I also reword the field description to match. Callers that treated null as "no folder" probably need a look. The test should pin down that with development mode on and no PROJECT_FOLDER, a backup gets written, and that the migration later returns to a fresh development screen.